BaseActivity, the shared parent of every activity in the app, refers to support-library types and methods by short names such as `e`, `d.a_2`, `ag` and bare calls like `a(toolbar)`. These names are not part of the published support-library API, so the class does not build cleanly against it and is very hard to read or maintain. It should use the support library's real public names. Behaviour must stay exactly the same: the toolbar setup, the permission dialog and the `onCreate` sequence, since every screen inherits from this class.

Right now BaseActivity extends a class named `e`. It sets up the toolbar with `a(toolbar)`, marks the `onCreate` parameter with `@ag`, and builds the permission dialog through a `d.a_2` builder chained with `a`, `b`, `a`, `b`, `a(false)`, `b()`. From how they are used, `e` has to be AppCompatActivity, `a(toolbar)` is setSupportActionBar, `@ag` on a Bundle that may be null is @Nullable, and `d.a_2` is AlertDialog.Builder. The builder chain is the tricky part, because the same short name covers different methods. So I map each call by its arguments and where it sits in the chain. A lone string resource first is setTitle. A resource plus listener whose handler finishes when `quitWhenCancel` is set is setNegativeButton. The resource plus listener that opens application settings with request code 1 is setPositiveButton. A bare String is setMessage, a boolean is setCancelable, and the final no-argument call before `show()` is create.

I could keep the short names and add a compatibility layer, but that only hides the problem. Importing AppCompatActivity, AlertDialog and Nullable straight from the support packages is the simplest way to build against the real library. It also keeps behaviour the same, because those are the types the short names already stood for. Nothing in the logic changes. The dialog still has its title, message, cancel and go-to-settings buttons, and still cannot be cancelled. `onCreate` still calls `PushAgent.getInstance(this).onAppStart()` and then `onCreateHook(0)`.

Subclasses and sibling classes use the same short forms, for example WebActivity calls `a(toolbar2)`. They have to switch to the real names at the same time or they will stop compiling once the parent extends AppCompatActivity. Other places that use these names still need a look. A test should check that the permission dialog shows the expected title and message and cannot be cancelled. It should check that the negative button finishes the activity only when `quitWhenCancel` is true, and that the positive button starts the settings intent for result with request code 1. It should also check that the toolbar becomes the support action bar with an empty title.